Several Robolectric test classes each repeat the same setup: mark the privacy notice as seen, open the main screen, and wait until a seeded theme appears. Some also keep their own copies of the wait and view-text helpers. These copies should be replaced with one shared path. The wait's 10-second timeout is too tight for slow background jobs and should be relaxed.

The shared test helper file already provides mainScreen, nextStarted and idleUntil. idleUntil idles the main looper and polls a condition until a deadline 10,000 ms out, then fails with "timed out". Yet WordsFindTest, WordsEntriesTest, WordDetailsTest and WordsMediaTest each write the "DISPLAYED_PRIVACY_POLICY_201808" preference, call mainScreen, and wait for "Farm" in texts of the decor view. ImportJobsTest and WordsDictionaryTest also keep private copies of idleUntil, texts, nextStarted and prefs. I will add one helper that takes the theme name, sets the preference with commit so the write finishes before the activity starts, and returns the activity once the theme shows. Each setup then becomes one line. I will delete the private duplicates so the shared versions are used. WordsDictionaryTest keeps its own mainScreen for now. Its local find also stays, because it ignores case.

The deadline goes up to 60,000 ms here. GamesPlayTest's run loop gets the same raise so both polling paths match. A longer deadline only delays a real failure; a passing test finishes as soon as the condition holds. Tests should still wait for the seeded theme's name and not a fixed number of idles, because the list fills from background jobs.